After the floating calculator service is stopped, a later configuration change broadcast (for example a rotation) still reaches the service's runtime receiver. It should not react once the service is gone, so no window activity follows shutdown. Stopping the service should fully detach it from that broadcast.

The service registers mBroadcastReceiver in onCreate for the CONFIGURATION_CHANGED action, because that system action reaches only receivers registered at run time. onDestroy calls fc.removeThis(), nulls fc and records "0" in the private config file, but it never unregisters the receiver. A configuration broadcast that arrives after the service is destroyed therefore probably still runs the receiver, which may touch a null fc or work with windows that no longer belong to a live service. The receiver also outlives its context.

The fix is to pair registration with unregistration: I call unregisterReceiver(mBroadcastReceiver) at the top of onDestroy, before fc is torn down, so no broadcast can race with the teardown. Unregistering inside the receiver, or null-checking fc, would only hide the leak. The javadoc on the constant should state the pairing. A test should stop and destroy the service, check that the setting is "0", send the configuration broadcast, idle the main looper and assert that the window count does not change.